The driver app keeps re-showing the incoming-request card and the rating dialog. The trip status is polled repeatedly. Once the driver dismisses the card or rates a completed trip, the next poll still reports the same request and status, so the screen pops up again. Each request should surface its SEARCHING card and its COMPLETED rating dialog once per status. A new request, or a change of status, should still trigger a fresh prompt.

Right now `onSuccess` decides whether to show UI by asking the fragment manager what is on screen. It adds `IncomingRequestFragment` when the status is SEARCHING and `R.id.container` is empty. It shows `RatingDialogFragment` when the status is COMPLETED and no fragment tagged "rating" exists. That check only tells me whether something is visible right now. As soon as the driver dismisses the card or submits a rating, the fragment is gone. The next poll that returns the same request with the same status passes the check again, and the UI reappears.

What I actually need to remember is which request and status I have already reacted to. So I'll keep a `shown` field holding `request.id + status`. I'll only act when the request is non-null and that key differs from the stored one, and I'll update the key before adding the fragment. This handles a new request id with the same status, and the same request moving from SEARCHING to COMPLETED. Because the old checks against the fragment manager go away, the `FragmentManager` import is no longer needed. I call `getSupportFragmentManager()` directly instead.

There are edge cases. The null-request path no longer touches the fragment logic, and `status` still defaults to "" for the pickup/drop flags below. The field is not saved across activity recreation, so after a rotation the prompt may show once more. That is probably acceptable, but worth checking. Keys for other statuses are also stored, which is harmless. Tests should cover two things. Repeated identical SEARCHING responses should add the fragment exactly once. A later COMPLETED response for the same id should show the dialog once, and a new id should show the card again.